The recomposition case in SuspendTask does not work with the Compose runtime the app actually uses. It casts the recomposer it receives to a type whose name is unclear, then reads and writes that object's fields and a shared registry directly. The real androidx.compose.runtime Recomposer keeps that state private, so this path cannot run against it. When this case is handed a Recomposer, it should run that recomposer's recompose-and-apply loop until the loop ends, and then return. The runtime should still enforce its own rules, such as rejecting a recomposer that is shut down or already running.

Today runRecomposition reimplements the recomposer's run loop by hand. It casts argSecond to y0.t1_2 and takes the lock in field b. It throws any recorded close cause from d, and it rejects states at or before ShuttingDown. If c already holds a job it fails with "Recomposer already running"; otherwise it claims c with the scope's parent job. It then appends an observer to a global list, and it adds the recomposer's info to a shared linked ordered set in a compare-and-set loop. It calls t on every element of z() and runs a coroutineScope block built from argThird and argFourth. In finally it disposes the handle, clears c only if it still holds this run's job, and unregisters the info.

All of that depends on internals that, as far as I can tell, the runtime we ship against does not expose. The argument this case receives is an androidx.compose.runtime.Recomposer. The cast to y0.t1_2 has no reason to hold for it, and the fields and registries behind the odd names are not part of its public surface. I can't make the hand-built loop keep working without reaching into private state. The runtime already offers the same behaviour as a public suspend function, runRecomposeAndApplyChanges.

So I'll replace the whole body with a single call: cast argSecond to Recomposer, call runRecomposeAndApplyChanges, and keep returning Unit. I'm not trying to keep the manual bookkeeping and just rebind it to the real class. That would mean reproducing the runtime's snapshot observer registration, its running-recomposer tracking and its lock discipline. Any drift between that copy and the runtime would be a silent bug. The public call owns the claim of the running job, the already-running and shut-down checks, and the cleanup when the loop ends or is cancelled. Cancellation still propagates through the suspend call, so callers that cancel the surrounding job should behave as before.

After this, argThird and argFourth are no longer read in this case, because the runtime builds its own loop body. The scope parameter also goes unused here. I still need to check whether anything else in SuspendTask or its callers depended on those arguments being consumed on this path. The import list also gains two entries from io.ktor.utils.io. I'll confirm they are needed by the rest of the class and are not left dangling.

For tests, other branches of SuspendTask are already exercised directly under Robolectric, for example by constructing it with a selector and invoking it with a scope. This case deserves the same treatment. Invoke it with a real Recomposer inside a coroutine, check that the recomposer reports itself running, then cancel or close it. The invocation should then complete, and the recomposer should be free to run again afterwards. A second check worth pinning is that a recomposer which is already shut down makes the call fail instead of hanging.